When several local media files are uploaded together, the combined result stream emits one result per file but never signals completion, so callers cannot tell when the batch is done. A response that comes back without a success status produces nothing at all, leaving the caller waiting. A second failure after the stream has already ended can also surface as an undeliverable error. The stream should complete once every file has a result and fail clearly on a rejected response.

Inside the subscribe of Observable.create, each LocalMedia in localMedias gets its own upload request. A good response builds an UploadResultBean with width and height and calls emitter.onNext, but nothing ever calls emitter.onComplete, so a subscriber waiting for the end of the batch waits forever. The outer check on uploadResultBeanBaseBean, probably a success flag, has no else branch, so a rejected upload is silently dropped and the stream hangs. In the request's onError, emitter.onError is called without checking disposal. Since the uploads run in parallel, a second failure can reach an emitter that has already errored or been disposed, and RxJava probably routes that to its global error handler.

I want a shared counter of outstanding uploads, an AtomicInteger set to localMedias.size(), because the callbacks can run on different threads. Each successful result decrements it, and the one that reaches zero calls onComplete. On the non-success path I emit an error carrying uploadResultBeanBaseBean.message, guarded by isDisposed, and I apply the same guard in the request's onError. A test should check that N successful uploads give N onNext calls followed by exactly one onComplete, that a rejected response fails with its message, and that two failing uploads deliver a single error without a crash.